When a chat video is opened in the picture/video browser, the code calls `startPlay()` on the `JzvdStd` player, a method the player library we build against probably no longer has. The screen should start playback again through the library's current entry point, and the back button should keep closing the whole browser.

In two places, the page-selected path and the initial-display path, the activity finds the `JzvdStd` view with id `video_play`. If it is not null, it calls `startPlay()` and then sets a listener on `backButton` that closes the whole screen, not just the video. The cause is most likely a Jzvd upgrade in which the start method is now `startVideo()`, so `startPlay()` no longer resolves. I will rename both calls rather than wrap them in a helper, because the library already offers the right call and a shim would only hide the difference.

The null check and the back-button override stay as they are. Other places in the project that call `startPlay()`, and any other player APIs renamed in the same upgrade, still need a look. A test should check two things: swiping to a video page and opening directly on a video both start playback, and tapping the player's back button finishes the activity.